The game center entry and the feedback button both open pages on the platform server: a "gamecenter" page and a "feedback" page. The game center should instead show the game's gifts natively inside the SDK, page by page. Feedback should be entered in the SDK itself and submitted, not sent to a web page. These flows should work without depending on server-hosted HTML.

Right now openGameCenter calls openWeb with page("gamecenter"), which builds a URL under the base URL's /html/ path. openFeedback does the same with page("feedback"). I want openGameCenter to start the gift list activity through the existing start(activity, cls, extras) helper, passing null extras. That keeps the call site and its public name unchanged for whatever invokes it, probably the float panel's game item. Feedback moves to an input dialog in PersonalCenterActivity that hands the text to the presenter, so openFeedback has no callers left and I delete it. I also update the page() doc comment, which uses "feedback" as its example, to use "help" instead. I haven't checked that a help page actually exists; the comment only needs a plausible name.

I considered leaving a web fallback for the game center. A single path is simpler, though, and the gift activity is meant to replace the page. The GiftActivity import has to be added here. A test should pin down that openGameCenter launches GiftActivity rather than GameWebActivity, and that the feedback button no longer opens a web page.